The coroutine classes for cases, history, reminders and PDF export start their bodies with a placeholder value from core.CalcStatus, not the standard Kotlin unit value. The coroutine runtime expects unit here, and these classes should use it the same way.

Right now UpdateHistoryEntryCoroutine.invoke builds a fresh instance through create, using the continuation and the ScopeData. It then calls invokeSuspend with CalcStatus.INSTANCE and returns the result, which is the updated history list. The argument to invokeSuspend is only the resume value for the first step. It works as a "nothing here" marker, and in Kotlin's coroutine convention that marker is Unit.INSTANCE. Passing a project-specific singleton probably works by accident, but it is confusing, and it ties these classes to core.CalcStatus for no real reason.

I'll swap the import to kotlin.Unit and pass Unit.INSTANCE. I won't add a local helper constant, because the standard value is clearer. The same swap has to happen in every sibling coroutine: ClearHistory, LoadCases, DeleteCase and the others. DeleteCaseCoroutine also returns the marker as its result, so those return sites change too. Callers that compare against CalcStatus still need a check. A test should confirm that invoke still returns the updated history list.